The login screen's action subtypes under LoginAction (DismissKeyboard, FocusOnPhoneNumber, ShowUnknownError, ShowPhonePrefixSelector, ShowPhoneNumberHint) don't follow the Action-suffixed naming convention. Rename them to match the convention so action types read consistently and are easy to tell apart from other UI types.

LoginAction is a sealed class implementing UiAction. Its five subtypes have bare names: two data objects (DismissKeyboard, FocusOnPhoneNumber) and three data classes, one holding an optional message, one a MobileData with a selected prefix, and one a PendingIntent. The names leave out the kind of type they are, and other UI types nearby probably follow a suffixing convention. I'll add the Action suffix to each one and keep its shape the same: the same properties, the default null message, the KDoc, and the same sealed parent. A typealias for the old names isn't worth it, because the hierarchy is sealed and its use is internal.

Every site that emits these actions needs updating, probably the login view model, and so does every site that consumes them, probably a `when` in the login screen or fragment. Those `when` branches over the sealed class have to stay exhaustive, so the compiler will point out any place that was missed. A test should check that the view model still emits the renamed actions in the same cases and with the same payloads, including a null message for ShowUnknownErrorAction.